The utils package has two helper classes, CommonUtils and CommonUtils2, and which one to reach for is a guess. Version name and code, default coordinates, channel name, toasts, APK validation and the animation flag live in CommonUtils2. Loading dialogs live in CommonUtils. Some callers, such as the download receiver, have to import both. This split makes helpers hard to find and invites duplicates. All of these shared helpers should be reachable from CommonUtils. Request parameters, version checks and the tests should behave exactly as they do now.

Right now BaseRequest fills its common parameters from CommonUtils2: appVersion and appVersionCode from getVersionName and getVersionCode, phoneLng and phoneLat from getDefaultLongitude and getDefaultLatitude, and marketChannel from getChannelName. Other callers use the same class too. CheckVersionRequest sends versionCode, the presenters call showToast, DownloadUtils calls isValidApkFile, and ViewFadeListener sets isAnimating and calls slideUpAndHide. DownloadUtils also calls CommonUtils.dismissLoading in the same method, which shows the problem plainly: one concern is spread across two classes with nearly the same name.

I'm moving the helpers into CommonUtils rather than moving the loading-dialog code into CommonUtils2. The plain name is the one people expect, and it already holds the dialog state. The moved code needs its imports to come along: the package manager and connectivity classes, the AMap map types (LatLng, BitmapDescriptor, LatLonPoint), Toast, and LKMApplication and AppConfig for the resource and UI-handler access. ViewFadeListener sits in the same package and writes isAnimating directly, so that field has to stay package-visible and static. showCenteredMessage keeps its check for the main thread and posts through AppConfig.getUiHandler2() otherwise. The default latitude and longitude still return 0, so phoneLat and phoneLng keep the same values.

In this file only the import and the call sites change. Parameter names, their order, the cityCode handling and the token stay as they are. Every other reference has to move too, including the test classes and the Javadoc mention in HomeMapRulesTest. Whatever remains of CommonUtils2 afterwards still needs a look: if nothing refers to it, it should go. The existing tests should confirm that nothing changed. The update dialog should appear for getVersionCode() + 1 and not for the same version code, a broken download should still show the failure toast, and the centred message should still surface as a toast.